TaskCoroutine, the suspend body that runs an auth request, is built on a base class and hook signatures that the real Kotlin coroutine machinery does not drive. Its create and invokeSuspend take untyped values instead of the standard Continuation<Unit> and Result forms, so the runtime cannot start or resume it correctly. A failure delivered on resume is also not surfaced to the body. It should run as a proper suspend lambda, with resumed values and failures both reaching the body.

Today TaskCoroutine extends CoroutineLambda(2, completion). Its create takes a value and a Continuation<*> and returns a Continuation<*>. Its invokeSuspend takes a plain Any?. invoke casts the second argument to a continuation, calls create, and then calls invokeSuspend(Unit) on the new instance, returning whatever that gives back so COROUTINE_SUSPENDED reaches the caller. Both kind branches build a new TaskCoroutine with the same owner and request. The stdlib SuspendLambda, though, calls create(value, completion) expecting a Continuation<Unit>, and it calls invokeSuspend with a Result<Any?>. So the existing hooks do not match what the runtime calls.

I don't want to rewrite the kind/label state machine to take a Result. Instead I keep it intact under new names, resumeTask and createTask, and add thin overrides for create and invokeSuspend. The invokeSuspend override unwraps the Result. On success it passes the value; on failure it passes the exception wrapped by de3.y, which is probably the failure marker the body already checks with throwOnFailure. One edge case: a successful null result still yields null. The base constructor also needs an unchecked cast of completion to Continuation<Any?>?. invoke keeps calling createTask and resumeTask directly, so its return-the-result behaviour stays as it is.

ApiCallCoroutine gets the same split, so that pattern should stay consistent. Tests should check that a resumed success value reaches resumeTask unchanged and that a failed Result reaches it wrapped by de3.y. They should also check that both kind 0 and kind 1 pass through create with owner and request preserved.